The kids serial episode use cases no longer build. Their interfaces now live in the kidsusecase package, and the serial part mapping helpers in app.serial have moved away from the SerialPartMapper object. Episode loading for kids serials, both all-seasons and per-season, needs to compile and behave as before.

GetKidsSerialAllEpisodesUseCaseImpl imports its interface from useCase and calls SerialPartMapper.addLinksOrPlaceholder(seasonInMap, itemList) and SerialPartMapper.toSerialPartModel(part, seasonIndex). The interfaces are moving to kidsusecase, the Koin module binds GetKidsSerialAllEpisodesUseCase by that package, and the mapper functions are becoming extensions in app.serial. So the old imports and calls no longer resolve. The fix is to import the interface from kidsusecase and call seasonInMap.addLinksOrPlaceholder(itemList) and part.toSerialPartModel(seasonIndex). The arguments and the order in which items are added stay the same, so the merged output should not change.

GetKidsSerialByBySeasonUseCaseImpl gets the same treatment. I considered keeping a SerialPartMapper object that forwards to the extensions, but that leaves two ways to do one thing. A test should check that links or a placeholder come before the parts in each season's list, and that seasonIndex reaches every part model.